PLogUtil, which always logs no matter the debug flag, still builds its "Wbx_" tag through LabelBuilder, an unclear helper in an oddly named package. DebugLogUtils is moving off that helper too. The logging code should depend only on the standard library, and every tag should read exactly as it does now.

Today getTag() in PLogUtil calls LabelBuilder.create("Wbx_"). It appends the simple method name from StackTraceUtils.getSimpleMethod, which is given a set holding PLogUtil's canonical name, and then calls toString(). As far as I can tell, the LabelBuilder chain is only used to start a builder with a prefix, append, and stringify. A plain new StringBuilder("Wbx_") covers that directly. I'd rather do this than keep or wrap the helper, since DebugLogUtils and CallBackInvocationHandler are getting the same swap. The argument passed to getSimpleMethod stays as it is.

Once getTag no longer needs it, the LabelBuilder import goes away. I still need to check whether anything else in the file references it. The tag prefix "Wbx_" stays the same. The main risk is whether LabelBuilder added anything beyond plain concatenation, and I should check that. A test should confirm that PLogUtil's tag is "Wbx_" followed by the calling method's simple name.